The rule loader works out the backup file's location twice: once when the main file is missing and again when the main file fails to parse. It should derive that location once and reuse it, so the fallback logic is easier to follow, with no change in behaviour.

Right now `load` swaps `f` for a fresh `File(ctx.getFilesDir(), BAK)` when the main file is absent. If parsing then throws, the catch builds a second `File` for the same path and uses `equals` to check whether it is already reading the backup. I want to create `bak` next to `f` at the top of the method and use that one object in both places. Then `f` only equals the backup when it was assigned from `bak`, so a reference comparison `f == bak` says exactly what is meant. That is the only way `f` can point at the backup, so the behaviour is the same as with `equals`. I keep the rest as it is: the retry through `read(bak)`, the log line, and rethrowing `bad` so the outer catch returns an empty list.

Tests should pin three cases. A corrupt main file with a good backup returns the backup's rules. A missing main file with a corrupt backup returns an empty list, because it must not retry the backup against itself. A corrupt main file with no backup also returns an empty list.